The compare-screen tests only check that the expected names and prices exist somewhere in the view tree. They would still pass if a row were laid out off-screen, clipped or hidden. The test should also confirm that a person actually sees the key content: the picked models in the compare list, and the first row of the comparison table with its label and both models' prices.

Today CompareTest gathers text through helpers. `rows(list)` reads the picked models and `scrolled(...)` reads the table's side column, and the assertions are containment checks on those strings. Neither says where a view sits on screen. `scrolled` probably walks content past the fold as well, so a passing check does not mean the text is visible. The other screen tests are getting the same treatment, so I am reusing the shared pattern: locate the view with `Views.withText` and pass it to `AppFixture.inWindow`. I am not writing a bounds check inside this file.

For the list I check two of the picked names, the first and the BMW entry. I leave out "45 TFSI", probably because it could legitimately sit lower down. For the table I check only what should be in the first visible row: "厂商指导价" and the two prices "40.18万" and "39.98万". I leave out "最大功率(kW)", "150" and "135", which may need scrolling. These visibility calls must run before `scrolled` moves the table, so they go ahead of it. The existing containment assertions stay as they are.